The builder for the two-line books row cannot take a styled subtitle. It only accepts a plain String subtitle, so callers cannot pass formatted or spanned text. The visibility listener setter should also be named visibilityStateListener, the name callers are meant to use, while the listener keeps its current model and view types.

Today BooksTwoLinesViewModelBuilder offers subTitle(String) and onVisibilityStateChanged(listener), where the listener is typed to BooksTwoLinesViewModel and BooksTwoLinesView. I want a CharSequence setter, subTitleText, for rich subtitle text. I am keeping subTitle(String) so existing String callers still compile. I am renaming the visibility setter to visibilityStateListener rather than keeping both names, because two setters for the same listener would be confusing. The generic types stay exactly as they are, so listeners written against the current signature still fit. While I'm here I'll drop the stray blank line in the imports.

Every implementation of this interface, probably the generated or hand-written model, now has to provide subTitleText and visibilityStateListener. Every call site of onVisibilityStateChanged on this builder has to be renamed, and those need a look. I also need to decide what happens when both subTitle and subTitleText are set, most likely the last call wins or the CharSequence takes precedence. A test should check that a spanned subtitle reaches the view unchanged, that the String path still works, and that the listener set through visibilityStateListener fires.